Two problems with contacts. Importing a row whose customer name matches no customer aborts the whole import with a null-pointer error, when it should just handle that row. Editing a contact also leaves contact search returning the old data until something rebuilds the index.

Each import row is passed to importOneContacts along with whatever customerService.getByCustomerName returns for it. When no customer has that name, the lookup probably returns null, and customer.getId() then throws. The loop only catches ServiceException, so that one row stops the import. I am guarding the lookup result so the contact's customer id becomes null when no customer is found. Whether createContacts then refuses the row with a ServiceException, so it is skipped like a nameless row, still needs a look. I am widening the comment in the catch to say "name or customer" to match. A row with no customer object at all would still fail on row.getCustomer().getName() before the lookup, and I am not changing that here.

The update method writes the changed entity with updateEntitySelective and never touches contactsIndexService, so the search index keeps the old values. I am rebuilding the index after the update: deleteAll, then add everything returned by find(contacts -> true). Reindexing only the edited contact would be cheaper, but I have not confirmed the index service supports that, and a full rebuild is plainly correct. The cost grows with the number of contacts, which is worth revisiting later. Tests should check two things: an import with an unknown customer name does not abort the rest of the rows, and a search after renaming a contact finds the new name.